When one of the parallel downloads fails, MultiDownloader still reports success (what = 200) once every request has finished. The failure is ignored, so callers cannot tell a complete batch from a broken one. Callers should get a distinct failure result (what = 500) when any request in the batch failed. A related fix: the shared progress bar should not misreport progress partway through.

Right now the error callback `a(Throwable, boolean)` is empty. The completion path counts finished requests, and when `finishedCount == urls.length` it always sends `what = 200`. A failed URL still counts as finished, which is why the batch looks successful. I'll add a `failed` field, set it in the error callback, and pick 500 or 200 when the last request finishes. Sending 500 right away on the first failure would be simpler, but other requests would still be running. Then the handler would probably get a second message later, or the dialog would be dismissed early. Keeping a single message at completion preserves the one-message contract the class comment describes, so I'll update that comment. This matches HttpTask, which now also sends 500 on error.

In the progress callback I'll call `setMax` before `setProgress`. Otherwise the current value may be clamped against the old max and show wrong progress. A test should check that one failing URL produces exactly one 500 and that an all-success batch still produces a single 200.